The position details panel in the futures trading screen gets its labels and the estimated profit/loss lines through a string helper that belongs to the chat feature. That ties this screen to another feature's internals, and it bypasses the standard Compose way of reading resources, so the text may not follow configuration or locale changes. The panel should load every label and formatted estimate the normal Compose way. It should compute the estimates with the project's shared position PnL calculation. The take-profit and stop-loss price fields should show their own names as placeholder text.

Today PositionDetailsContent is a class that declares itself as a `@Composable ColumnScope.() -> Unit` and renders through a `@Composable invoke(scope: ColumnScope)`. It resolves the Entry, Current, Liq., Take Profit and Stop Loss labels with `StringResources.string(...)` and builds the two estimate lines with `StringResources.format(...)`, both imported from `app.chat2`. For each estimate it parses the typed price, and only when the value is non-null and greater than zero does it call `estimatePnl(position, price)`. It then prefixes "+" for zero or positive results, formats with `%.4f`, and passes that string together with `position.collateral` into `futures_est_pnl_format` or `futures_est_loss_format`.

The underlying problem is the dependency. A futures panel reaching into a chat package for string lookup is the wrong direction. A non-Compose helper also does not take part in composition, so a change of locale or configuration does not show up as a recomposition input. Compose's `stringResource` reads the current configuration inside composition and has an overload that takes format arguments. That lets it replace both the plain lookups and the format calls directly, with the same resource ids and the same argument order. I prefer this to keeping the helper or calling `context.getString` by hand. Both of those leave me resolving resources outside the composable contract, and the helper keeps the cross-feature import alive.

The PnL call moves to `calculatePositionPnl(position, price)`, so this screen shares one calculation with the rest of the futures code instead of keeping its own estimate function. I need to confirm that it takes the same arguments and returns the same signed value. The sign-prefix logic and the greater-than-zero guard stay as they are. The result must still be negative for a loss, so that only zero and gains get an explicit "+". In the same spirit, I'm adding two composable placeholder lambdas that show the field names. I still need to pass them into the take-profit and stop-loss text fields so that an empty field reads as its label.

I'm also changing the declared supertype to the plain `(ColumnScope) -> Unit` function type while keeping `invoke` annotated `@Composable`. This needs a careful look. I have to check that the Compose compiler accepts a composable override of that signature. I also have to check every caller that uses the panel as a column content lambda, since those callers may need to adjust how they hand it over or invoke it.

Edge cases stay as they are: empty, non-numeric, zero or negative input still hides the estimate entirely. A stop placed on the profitable side of entry still shows a positive figure with a "+". The four-decimal formatting still goes through `String.format` with the default locale, so nothing about number formatting changes here. Once this file no longer imports the chat helper, I should check whether anything else still uses it. The other composables touched alongside this work, such as the item list content that now calls its card content directly, are moving in the same direction.

A test should render the panel with a known position and mark price. It should assert that the label texts come from the expected resources. It should also check that typing a take-profit above entry on a long shows a "+"-prefixed four-decimal estimate with the collateral, and that a loss shows a single minus sign. Clearing the field, or entering zero, a negative number or non-numeric text, should remove the estimate line. Empty fields should show their placeholders. Ideally a test switches locale and checks that the labels update without rebuilding the panel.